The detail-row code in ui.adapter refers to cell and list APIs through opaque names: an icon typed as b_2, and calls like c(position), key.a() and TpmwCell.r(...). This makes the adapter and its row types hard to read and maintain. They should use the components' descriptive, public API names so intent is clear.

Right now CustomInfo stores its icon as a b_2, a type whose name tells a reader nothing. The adapter passes that icon to TpmwCell.setStartItem. It sets the label through the static-looking TpmwCell.r(cell, text). It reads rows with this.c(position) while extending the raw RecyclerView.Adapter, even though its constructor passes a DiffCallback to super. The icon is really the cell's content type, TpmwCell.CellContent. So I retype CustomInfo's icon field and constructor parameter to that, and drop the b_2 import.

The adapter has to move in step. I make it extend ListAdapter<Object, RecyclerView.ViewHolder> and use getItem, key.getText() and cell.setStartLabel. I keep the view types 1, 2 and 3 and the holder casts in onBindViewHolder exactly as they are. Any other code that builds CustomInfo with a b_2 probably needs updating too. A test should bind a CustomInfo row and check that the cell shows the given icon and start label.